Round-robin selection across the configured Flume servers is uneven. With three servers the picks run 0,1,2,0,0,1,2,0,… so the first server is chosen twice each time the cycle wraps. Each server should get an equal share, cycling 0,1,2,0,1,2,…

In nextServer, while position is below the length it returns position and increments it. Otherwise it resets position to 0 and returns value, which is probably initialised to 0. The wrap call therefore already hands out index 0. Because position is then reset to 0, the next call hands out 0 again. That is the doubled 0 in the comment at the call site, and it gives the first server extra connections in every cycle. The simplest fix is to set position to 1 when wrapping, since the wrap call has already used index 0. This keeps the method's existing shape instead of restructuring it as a modulo counter.

For a single server, the wrap leaves position at 1 and keeps returning 0, which is correct. I also update the call-site comment to show the even order. A test should call nextServer repeatedly for length 3 across several cycles and check the exact order 0,1,2,0,1,2. It should also check that length 1 always yields 0.